In the community list, recycled rows pick up stale data. Each time a row is bound, a new observer is attached to that bind's upvote state and to the user data being loaded. Observers from earlier binds stay alive, so a late result for another post can overwrite a row's author or upvote display. Each row should reflect only the item it currently shows.

Today `bind` in the community view holder creates an `upvoteState` and a `userData` LiveData each time and observes both with the hosting `AppCompatActivity`. Neither observer is tied to the row, and the activity outlives every bind. When a holder is recycled, the earlier observers still point at the same `communityView`. The load launched in `model2.viewModelScope` is also not cancelled on recycle. A slow response for the old item can therefore land in the rebound row, and observers pile up for as long as the activity lives.

Switching to a per-row lifecycle owner would be a bigger rework. Instead, I want the holder to remember the LiveData it observed on the last bind and call `removeObservers` on each one with the activity at the start of the next bind, then clear the record. The upvote state is only observed inside the branch that runs the upvote query, so it gets recorded only when it is actually observed. A type-erased list of `MutableLiveData<*>` covers both values. The comment adapter and the settings screens have the same duplicate-observer issue and get the same fix. A test should rebind a holder to a second item, deliver the first item's user data late, and check that the row is unchanged.